Push notifications for articles misbehave in several ways. A data push that carries no article_id still triggers an article fetch with a null id. When the article reply cannot be parsed, the service tries to open the article screen directly, but that launch comes from a service context rather than an activity, so it probably fails instead of showing the article. The HTTP response is never closed. A notification-only push, whose data map is empty, loses its article id on the notification's tap intent, so tapping it cannot open the right article. Pushes should open the article they refer to.

Today onMessageReceived checks for both article_id and message and calls callService with both. In every other case it falls into a plain else and calls callService(map.get("article_id"), null). For a map without article_id, that means a request built around a null id. The existing comment even admits it: the article "is still fetched with whatever article_id holds". I want the fallback limited to maps that do contain article_id, so a push without one fetches nothing. A message-only map then simply does nothing, which matches the rule that we need an id to show anything.

In callService the OkHttp Response is executed, its body stream handed to parseXML, and then dropped without being closed. I'll close it right after parseXML returns. That keeps the connection from leaking on the normal path and matches what SplashScreen now does in its onResponse. A try-with-resources would cover more paths, but the smallest fix is a close after parsing. parseXML swallows its own exceptions, so control normally reaches that line.

The fallback paths in parseXML and the later catch blocks for XmlPullParserException and IOException build an Intent for DetailActivity from getApplicationContext() and start it. They run in a FirebaseMessagingService, not an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects the launch. So each of those three intents gets addFlags(FLAG_ACTIVITY_NEW_TASK), and the parseXML Javadoc should say the activity opens in a new task. I'll use addFlags rather than setFlags because these intents set no other flags that I need to replace.

In the notification builder the intent first gets an article_id, then title. After that the data map's message and article_id are written unconditionally whenever the map is non-null. For a notification-only push getData() returns an empty map, not null. So both extras get overwritten with null, and the article_id put earlier is lost. Guarding with !map.isEmpty() keeps the earlier value for those pushes. Data pushes still overwrite, including storing null for a missing key, and the comment should describe exactly that split.

For tests, the notification test should assert that the saved contentIntent carries article_id "1201", so the tap target is pinned, alongside the existing checks on the "object" extra and the DetailActivity launch. It is also worth covering a data push without article_id and checking that no request or activity start follows, and a bad reply reaching the fallback path and checking that DetailActivity starts with the new-task flag. SplashScreen's handling of error statuses and unreadable replies is changing alongside this, and the shared test helper that lets a test supply its own status and body makes those cases easy to set up.